When the server list arrives through remote config at app start, the cached list of city names used by the "faster server" option is not rebuilt from it. It keeps whatever it held before, so the fastest-server choice can leave out cities that are really available. The names should always match the loaded server list, with each city listed once. The VPN test should load servers the same way the app does, not by writing into the cache directly. It should also confirm that every city is pinged before the VPN service starts, so this gap cannot come back unnoticed.

Right now the startup loop in StartupTasks fills AdConfigCache.serListBean from SerListInit when index is 5, but nothing touches AdConfigCache.serListNames. The test hides this. Its setUp assigns both serListBean and serListNames by hand from the same servers and cities, so the names always look consistent. In the real app the names never follow the list that came from remote config. I think that is why the faster-server flow can pick among the wrong set of cities.

The fix belongs where the list is loaded. At index 5, right after serListBean is assigned, I'll derive serListNames by mapping each server to its pwp_city and keeping distinct values. Several servers can share a city, so distinct is needed. Without it the names list would repeat cities and the same city could be pinged more than once. I could compute the names lazily wherever they are read instead, but the cache field already exists and other code probably reads it directly. Filling it once at startup keeps those readers unchanged.

The test has to go through that path or it proves nothing. setUp will serialize servers with Gson into the firebase.remoteconfig.serviceListStr system property. SerListInit probably picks this up as the remote value in tests, which I still need to confirm. Then setUp calls StartupTasks.INSTANCE.launch() and idles the main looper so the posted work runs. It clears the property afterwards so nothing leaks into later tests. The direct AdConfigCache import then goes away.

To see what gets pinged, the fake ping script appends each target IP to a pings file in the temporary folder before its case statement. That way even 127.0.0.3, which reports 100% packet loss, is still recorded. The pings field holds that file's path so the test can read it.

In fasterServerConnectsToOneOfTheThreeFastestAndRunsTheTimer, after the status click, I'll advance time in 100 ms steps while BaseService is still Idle, for up to 100 steps. Then I'll assert that the pings file holds five distinct addresses. Counting distinct lines keeps the check robust against repeated pings and pins down that every city was tried before the service started. The existing checks stay as they are: after following to the result, the state is Connected and the timer runs. If the names were missing or stale, fewer distinct addresses would be recorded and the test would fail.